The login tests never cover what happens when there is no network, or when the network is up but the login request itself fails. Today nothing checks that an offline login attempt sends nothing and shows the "no network" toast. Nothing checks that a failed request leaves the user logged out with no account created and the login screen still open. The comments screen has the same gap when it is offline and then comes back online. These paths are what users hit on flaky mobile connections, so they should be pinned down by Robolectric tests.

The existing LoginActivityTest drives the login screen through helpers such as start, submit, label and waitFor. It checks success and the wrong-password case: the toast for ofweektext16, the "login" preference turned to false, and the activity left running. That last case asserts assertTrue(!again.isFinishing()), which reads poorly, so I'll turn it into assertFalse while I'm here. No test controls connectivity. Every test probably runs with whatever default network state Robolectric's ConnectivityManager shadow reports, so the offline branches in the activities are never run.

I want a shared way to flip the network, because CommentsActivityTest needs it too and already imports static helpers like logIn and str from LoginActivityTest. A static online(boolean) belongs next to those. It gets the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, sets the active network info. For online it sets a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance, and for offline it sets null. Setting null is probably what the app's connectivity check treats as "no network", but I still need to look at how the activities test for connectivity to make sure.

The login test goes offline, submits, and expects the donotusenetwork toast at once. That toast comes synchronously, with no waitFor. Then it goes back online and calls logIn. For a request that fails I point http.proxyPort at port 1, where nothing listens. That makes the HTTP call fail without touching the app code. I then wait for the ofweektext17 toast and assert three things: the "login" preference is false, server.users() is empty, and the activity isn't finishing. I should check whether that system property leaks into later tests. AppTestBase probably resets it, but I need to confirm.

For comments, the test covers the nowi toast on start and zero rows. It then checks recovery through the top2 refresh to 20 rows. While offline a load-more should still report true and toast, and once back online a load-more should reach 25 rows. ShadowToast.reset sits before the second offline check so that check can't pass on a stale toast.